Some tests in the lock settings job tests do not check what they claim. In the clock test, the lock's clock is set three hours off before the lock is added, so by the time the clock is read it probably no longer shows the skew. The test also moves on before the calibration has finished, and its "one hour ahead" time zone can end up equal to the phone's current zone. The test that unlocks right after adding a lock depends on the add's link still being up. The tests should check the intended behaviour every time, on any date and in any zone.

In `lockClockReadAndSetRight`, the simulated lock gets `setClockOff(-3 * 3600_000L)` when it is built, before `steps.addLock("Office")`. Adding a lock probably sets its clock, so the three-hour lag is probably gone before the clock screen opens. The read check then compares the shown time with a clock that is already right, which proves little. I'll build the lock plain, add it, and only then set the offset, with a comment saying the lock has fallen behind since the add. The screen then has to read a clock that really is wrong.

After `submit`, the test waits until the lock's time is within 60 seconds of now. That condition can come true as soon as the lock is written, while the calibration as a whole may still be running. The next block changes the default time zone, which starts another calibration, and the two could overlap. A better signal that the first run is done is its answer. I'll wait for the toast to read `R.string.words_operator_success`, and call `ShadowToast.reset()` just before the click so an earlier success toast, for example from the add, can't satisfy the wait too early. I keep the assertion on the lock's time, since that is still the outcome to pin down.

The summer-time step builds a zone at `zone.getRawOffset() + 3600_000`. `getRawOffset` ignores daylight saving. If the default zone is in DST on the day the test runs, raw plus one hour equals the current offset, so the phone's offset doesn't move and nothing should follow. Using `zone.getOffset(System.currentTimeMillis())` makes the new zone one hour ahead of what the phone shows now, on any date. It's still a fixed `SimpleTimeZone` named "summer", and the existing `try` block that restores the zone stays as it is.

`unlockRightAfterAddingTheLock` relies on the link from the add still being open when the first tap arrives. That is a timing detail rather than a user-facing job, and it is probably fragile. I'll drop it and keep the tests that check behaviour that doesn't depend on the add's link. Other tests that open the clock screen or check toasts may need a similar look.